The job-posting screen's calls to shared UI helpers no longer match how those helpers are declared. Toast calls still pass the activity in as an argument, and the image call uses a parameter name the helper does not have. Separately, after job locations or job types load, the screen builds a fresh spinner adapter and throws away the one the spinner is showing, so new entries probably never appear. The screen should build against the current helpers, show its messages and placeholder image as before, and list loaded locations and types in both spinners.

Right now CreateJobActivity shows every message through showToast with the activity as the first argument and the text second. That covers the job detail, create, location and type errors, the success message, the "fill job type or location" check in the submit path, the permission-denied branches and the image compression error. As I read the surrounding code, the shared toast helper now takes only the message and gets its context from the activity it runs on. RealEstateDetailActivity and SocialCommentReplyActivity need the same one-argument form, so the old two-argument calls here are probably what stops this screen from compiling.

The image call has the same kind of mismatch. When an existing post has a photo, showImage is called with a named argument spelled placeholder, but the helper's parameter is placeHolder. Because it is a named argument, the spelling has to match exactly. The fix is to rename the argument and pass the same drawable, ic_social_post_placeholder. I am not going to add a new parameter or an overload just to accept the old spelling, since that would leave two names for one thing.

The spinner code is an actual behavior bug, not just a signature problem. In the location and type observers the code fills jobLocationList and jobTypeList and then assigns a new BaseSpinnerAdapter to jobLocationSpinnerAdapter and jobTypeSpinnerAdapter. The spinner is still attached to whatever adapter it was given at setup, so the new object is probably never shown and the loaded items stay invisible. One option is to also call setAdapter on the spinner each time. I prefer to keep the adapter created at setup, since it already wraps the same list, and call notifyDataSetChanged after the list is filled. That keeps one adapter bound to one list and avoids resetting the selection. JobSearchActivity has the same pattern, so it should get the same treatment.

There are edge cases to check. The adapters are nullable, so I use a safe call. If the observer fires before the adapter exists, nothing is notified, and I need to confirm that the setup code creates the adapters before the observers can deliver data. In edit mode, checkingJobLocation and checkingJobType run right after the notify. They should find the entry in the list and select it, but I should confirm they use the list or the attached adapter and not the reassigned field. The submit guard still treats 0L as "nothing picked" and still shows the same string. Only the call form of the toast changes, not the check.

Other files need the same alignment: isOnline with an explicit context, the deleteSaveJob and redirectToJobDetail argument names, the extension-style setSwipeRefreshColor, enableButton, disableButton and changeLinearLayoutView, the non-null view in the long-click listener, and customProgressBar instead of getCustomProgressBar. I will do a project-wide search for the old toast and showImage call forms so none are left behind.

For testing, a UI or instrumentation test should load locations and types through the view model and check that the spinner's item count grows to match the list. It should also check that in edit mode the saved location and type end up selected. A second test should submit with either id still 0L and confirm the fill-in message appears and no request goes out. A third should check that an edit with an existing photo still loads the image with the placeholder.